Some views still go through the legacy `Theme` class to color and round their background drawables, while the rest of the UI already uses `Theme2`. This file's update dot should take its color and corner radius from `Theme2`, so the legacy `Theme` dependency can be dropped here.

In `CellDetailView`, the update dot builds a `GradientDrawable` and passes it to `Theme.setColorAndGetRadius("chats_unreadCounter", drawable, 2.0F)`. That call fills the drawable with the counter color, and its return value becomes the corner radius, which is what makes the dot round. `Theme2` is already imported alongside `Theme`. This is the only use of `Theme` I need to deal with here, so the call should go through `Theme2`, and once it does, the `Theme` import becomes dead and goes too.

I am keeping the same key, drawable and 2.0F argument so the dot's color and radius stay the same. That assumes `Theme2.setColorAndGetRadius` has a compatible signature and resolves "chats_unreadCounter" the same way, which I should check. In Java I call `Theme2` directly. The Kotlin files in this sweep can instead alias `Theme2 as Theme` on import. A manual check should confirm the dot still shows up round and in the unread-counter color.